A few methods and locals in the mod use PascalCase names, which breaks Java naming conventions. Examples are the loot-item helper in the main mod initializer, the fossil-file writers in the datapack providers, and a multiplier local in the CobbleWorkers compat. Rename them to lowerCamelCase so the code is consistent and easier to read, without changing behaviour.

In the mod initializer, the private static helper GetLootItems reads the loot pool builder's entries and returns them as a list of loot items. The loot-table patch code calls it to collect the entries tagged as fossils. Its capitalized name reads like a type, and the same style turns up elsewhere: FossilDataProvider.WriteFossilFile, the private WriteFossilFile in ChimericShiniesDatapackProvider, and the SpeciesChanceMultiplier local in CobbleWorkers. This is purely a naming cleanup. I rename each one to its lowerCamelCase form and leave the signatures and bodies alone.

Every call site has to follow the rename. GetLootItems is private, so in this file only the call in the loot-table modification changes. FossilDataProvider's method is package-private and is also called from the Galar compat provider, so that caller needs updating too. The multiplier local is used in two chance expressions in CobbleWorkers. No test should be needed beyond checking that the project compiles. Drop chances and generated files should stay identical.